Click tracking in the snippet click and touch listeners goes through static helper calls such as AtomicProviders.DefaultImpls.trackClick(tracker, data, null, 14). These calls pass the tracker as an argument along with a trailing magic bitmask. They are hard to read and they are tied to how the interface defaults are compiled. Some listeners use a different static holder for the same operation. Every tracking call should read as a plain method call on the tracker with only the data and the extra argument. Event behaviour must not change.

In InteractiveType2ClickListener, each tracked click calls a static trackClick on AtomicProviders.DefaultImpls. It passes goOutAtomicInit as the receiver, then the data: the selected or unselected right image, the type1 view's current data, or the right button 2 data. After that come a null and the constant 14. That 14 is probably a mask telling the static helper which parameters to fill with defaults. Callers should not need to know that. Some sibling listeners call the same operation through AtomicProviders.AtomicTrackingProvider or AtomicTrackingProvider.DefaultImpls. So the pattern is spread out and inconsistent.

I plan to call trackClick, or track in SnippetClickListener, directly on the GoOutAtomicInit instance with just the data and null. Virtual dispatch then reaches the implementation, and any default parameters are handled where the method is declared. This is better than tidying the static calls, because those would still carry the mask and the receiver-as-argument form. Each call site keeps its guards exactly. In this file those are the UiLibInit.communicator check, the goOutAtomicInit null check, and the disableClickTracking and rightButton2Data conditions. The early returns also stay where they are. At the UiLibInit.communicator sites, goOutAtomicInit is now dereferenced directly. Whether it can be null there when the communicator is set still needs a look.

The other listeners need the same treatment. MultiTargetClickListener also switches its import from GoOutTrackingProvider to GoOutAtomicInit and drops the AtomicTrackingProvider import. Once the change is done, AtomicProviders imports may be unused in several files and can be removed. A test should check that each click path calls trackClick on the tracker once with the expected data and a null second argument. It should also check that the disabled-tracking and null-communicator paths make no call.